Every read or write of the session preferences still casts the prefs field of the PrefsHolder to SharedPreferences, even though the holder is already cast. The double cast appears in the support screen, the remote config manager and the ad decision manager. It clutters every call site and hides the field's real type. The wanted result is plain, direct access to those preferences everywhere, with the same keys, defaults and write behavior as before.

Today each access looks like ((SharedPreferences) ((PrefsHolder) holder).prefs). That covers the "support_ad_clicked" reset and checks in SupportActivity, the cached "app_config_json" and "app_startup_json" reads in RemoteConfigManager, and the "player_called", "is_tv" and support timestamp accesses in AdDecisionManager. The inner cast to PrefsHolder is still needed because SessionState.holder is probably typed loosely. The outer cast should be redundant once the prefs field itself is declared as SharedPreferences. I will type that field in PrefsHolder and drop the outer cast at every call site. Adding a helper accessor on SessionState would mean a new API surface, and it would not fix the field's type. With the cast gone, SupportActivity no longer uses the SharedPreferences import, so that goes too. AdDecisionManager still declares a SharedPreferences local, so it keeps its import.

Behavior must not change. The keys, default values, and the separate apply() calls should all stay as they are. The wrapping in SupportActivity, such as the onResume condition with pendingCompletion, keeps its logic. I still need to check PrefsHolder's constructor and anything else that assigns prefs, so the stricter type compiles. I also need a project-wide search for any remaining double cast. A test should confirm that support_ad_clicked resets on a new launch and triggers finishWithSupport when set. It should also confirm that player_called counting still cycles the same way.